Every server address in our networking layer is fixed: the Maps client, the main web-service client and its second instance each point at one hard-coded host. There is no way to run the app against a local or staging backend without editing code. I want setting the system property "app.backend.url" to send all of these clients to that one server, each under its own path so the server can tell them apart. With the property unset, everything must behave as today. The clients should also be built on standard OkHttp rather than the current client type.

Today getMapsRetrofit uses a fixed Google Maps base URL. getWsRetrofit and getWsRetrofitAlt both pass the same fixed web-service URL to buildRetrofit, and all three instances are cached after the first successful build. buildClient creates an SSLContext from SslManagers' key and trust managers and sets 30-second read and connect timeouts. It adds the logging, cookie-inject and cookie-save interceptors and installs the socket factory through a one-argument sslSocketFactory on a client type called HttpClient. Because nothing reads configuration, redirecting traffic means editing code.

I'll add a small private helper that takes the default URL and a path prefix. It returns the default when "app.backend.url" is unset, otherwise the property value plus the prefix. Maps gets "/maps/", the main web service "/ws/", and the alternate instance "/ws3/". Giving the alternate instance its own prefix lets one backend serve both and still tell them apart. The comment saying both instances share a base URL will then hold only when the property is unset. RequestMCM needs the same override with "/mcm/" so the whole app follows the single property. A system property, rather than a build flag, can be set per run without rebuilding.

Edge cases: the prefixes start and end with a slash, so Retrofit's rule that a base URL ends in "/" is met. A property value with its own trailing slash would produce a double slash, though. An empty or malformed value would make Retrofit reject the base URL. For the web-service clients, what buildRetrofit does on that failure still needs a look. The comment on getWsRetrofit says a failed build gives null, which is retried on the next call, but the Maps path has no such handling. The property is read only when an instance is first built, so changing it later has no effect on cached clients.

Moving to OkHttpClient means the builder wants the two-argument sslSocketFactory, which takes an X509TrustManager. I take the first element of SslManagers.getTrustManagers(context) and cast it. This calls the factory a second time, but since it trusts the platform's default authorities the result is equivalent to the one passed to init. The cast relies on the default factory returning an X509 manager first, which is what Android normally does. The imports change to javax.net.ssl.X509TrustManager and okhttp3.OkHttpClient, and RequestMCM needs the matching client swap and the setLevel logging call.

Tests should check that, with the property cleared, each factory method's base URL equals today's default. With the property set, the base URLs should be the value plus "/maps/", "/ws/" and "/ws3/" respectively. They should also confirm that the built client still carries the 30-second timeouts, the three interceptors in order, and a non-null socket factory.